The flag the list fragments use to remember a refresh requested before their list view exists has an opaque name, `sign1True`. Readers have to trace it through `refershData`, `initData` and `onSuccess` to learn what it means. It should be renamed to say what it records, a deferred load waiting to run, across every fragment that uses it, with no change in behaviour.

In this fragment, `refershData` clears paging state. If `listview` is still null, it only sets `sign1True` to true. Otherwise it re-attaches the adapter and loads. Later, `initData` checks the flag. When it is set, it calls `internet()` to run the deferred load. Otherwise it calls `cutLyout` with the current list size and the no-order image. The name `sign1True` says nothing about this. The comments already have to explain it. I'm renaming it to `loadPending`, which states exactly what it records.

The field is shared through `ListRefershFragment`, so the declaration there probably has to change too. Every subclass must switch at the same time or the build breaks. That covers CouponFragment, OrderListFragment_new, GoodsListFragment, VipListFragment, OrderSearchFragment and ProductSearchFragment, along with their `onSuccess` resets and the comments that name the flag. A project-wide search should confirm nothing else still uses the old name. The log line stays the same except that it prints the renamed field. This is purely a rename, so the only thing to check is unchanged behaviour. A refresh before inflation should still trigger exactly one load once `initData` runs, and otherwise the empty-state image should still show.